The promote tab's API holder is named `ApiClient2`. The name says nothing about which API it serves, so code that fetches fans, earnings, reports and promote lists is hard to read. Give it a name that clearly ties it to the recommend/promote API, and update every caller.

Today `ApiClient2` lazily builds a single `RecommendApi` through `RetrofitCreateHelper.createApi`, guarded by a double-checked lock on the class. It exposes the same instance through both `getInstance` and `getApi`. Presenters like `RecommendFanEarningsPresenter` call `ApiClient2.getInstance().getFanEarnings(pageModel)` and wire the result through `RxHelper` and `TransformObserver`. The only problem is the name. The "2" suffix hides what the holder is for. I'm renaming the class to `RecommendApiClient` to match `RecommendApi`. The private constructor and the synchronized block reference the class name, so they change with it.

This is a pure rename, and behaviour stays the same. The fans, team earnings, main fans, earning report, fans info, promote list and my-fans presenters each need their import and call site updated. Some use `getInstance` and some use `getApi`, and both methods keep their names. I still need to search the project for any other `ApiClient2` reference. A compile is the real check here, and there's no runtime behaviour to pin down.